The order detail bottom sheet builds five lists: preview images, products, boxket, boxgmap and hargro. Each one declares its own throwaway local `intGrid = 1` only to hand it to the grid layout manager. The repetition adds noise and suggests the span count might be meant to vary, when every list is a single column. Please tidy this so each list sets its single-column grid directly, making the intent obvious at a glance. Behaviour should not change: same layout, adapters, data and click handling for every list.

Right now each populated section of the order detail sheet follows one pattern. It creates an adapter, finds its `RecyclerView` by id, declares `int intGrid = 1`, and then passes that variable to `new GridLayoutManager(thisActi, intGrid)`. This happens five times: `previmgRecycleview`, `produk_recyclerview`, `boxket_recyclerview`, `boxgmap_recyclerview` and `hargro_recyclerview`. None of the five ever reassigns the variable or reads it again after building the layout manager. It is a named literal with no purpose beyond that one call.

The problem is readability, not correctness. A local called `intGrid` reads like a knob someone might tune, so a reader checks whether it changes elsewhere in the block, and it never does. The comment on the preview-image section already says a span count of 1 gives a single vertical column. Passing `1` inline next to that comment says the same thing more directly.

I thought about two other approaches. One is a shared class-level constant for the span count. The other is a small helper that wires up each `RecyclerView`. A constant keeps the indirection I want to remove and hints that the value is configurable. A helper would need to cope with five different adapter types and their different `ClickListener` setups, which is more restructuring than this cleanup calls for. I also considered switching to `LinearLayoutManager`, which is the more idiomatic single-column choice. I'm leaving that alone because it changes the layout manager type, and item decorations or other code may rely on it being a `GridLayoutManager`. That would need its own look. So I'll inline the literal `1` in all five places and change nothing else.

The edge cases come down to scope. Every `intGrid` lives inside its own `if` block, so removing them can't cause a conflict or a missing-symbol error elsewhere. Still, I'll check the rest of the file for any other reference to `intGrid` before deleting them. The adapter construction, `setAdapter`, the `addAll` calls and the click listeners stay exactly as they are. No other file needs to change.

There is no logic here worth a unit test. If anything, a UI or instrumentation check should confirm two things after the change. First, each of the five lists is still laid out as a single column when its data is present. Second, the click listeners on images, products, boxket and boxgmap still fire as before. A successful compile plus a quick visual check of an order that has every section populated should be enough.